WaitingChampionTripFragment has single-use temporary locals that only pass a value straight through. Examples are a clTripDetail alias inside a postSafe block and a misleadingly named parseFloat holding a formatted fare string. They add noise and confuse readers. This cleanup should inline them with no behaviour change, matching similar tidying elsewhere in the trip screens.

In the postSafe block on binding.layoutTripDetails.clTripDetail, the code copies the view into a local clTripDetail only to set its visibility to View.VISIBLE. When the estimated fare arrives, it stores CurrencyUtils.getInstance().getAmount(it) in a local called parseFloat and then assigns it to tvFareValue.text. That name is wrong, since no float parsing happens and the value is a formatted amount. Neither local is reused, so I inline both expressions directly. This reads better than renaming the locals, and it matches the same pattern I'm applying in ChooseHourlyTimeDialog, ChampionMarkerTarget and OnGoingTripActivity.

Evaluation order and null handling don't change. The fare path still runs only inside estimatedFare?.let, and the view lookup is the same binding property. I'm leaving the distance local alone for now. No new test is needed. Existing behaviour should hold: trip details become visible after posting, and the fare text equals getAmount's output.